The check that decides whether a chart data point needs its own element on save has to work against the current ChartDataPoint API. It should look only at formatting and markers the point itself holds, so untouched points are left out of the output.

hasDataPointChanges reaches the series through getParentSeries().getSeries() and tests getFormatOverride() and getMarkerOverride() before asking SeriesFormatWriter.hasFormatting and MarkerSerializer.hasMarkerData. ChartDataPoint holds a collection reference and keeps its own format and marker fields, so those accessors probably no longer match the model. I will get the series through getCollection().getSeries(). For format and marker I will expose the raw fields as package-level getters. getFormat() and getMarker() are not enough on their own: the getDefinedFormat comment says the format stays null only until it is "set or asked for", so the public getter probably creates it. A null check on the field keeps the check free of that side effect, and the existing hasFormatting and hasMarkerData calls still filter out empty objects.

The other conditions stay as they are: bubble 3D, explosion not -1, shape properties, invertIfNegative differing from the series, and a data label or error bars in getState(). The invert flag is copied from the series only once, when the point is built, so a later change on the series makes points differ. Tests should show that a plain point writes nothing, even after getFormat() has been read with nothing set. A point with real marker data or fill should be written, as should a point whose invert flag differs from its series.